The Diagram composable reads its small bottom padding from the spacing helper `smallSpacing()`. The spacing module now exposes its small margin as `getMarginSmall()`, so the current call sites reference a name that no longer matches. Diagram should use the current helper and keep the same visual padding.

Diagram puts `smallSpacing()` as bottom padding on two Text elements: the current-value label and the max-value label, which is constrained below it. The spacing module is probably being renamed at the same time, so the old import from `spacing` would stop resolving and this file would not compile. I update the import and both padding calls to `getMarginSmall()`. I'm not adding a local alias or a wrapper named `smallSpacing`, because that would keep two names for the same value. The constraint setup and the difference between `Modifier` and `modifier` on the two Texts stay as they are, so the layout itself doesn't change.

Other call sites of `smallSpacing` elsewhere in the project still need a look so the build stays consistent. I should also confirm that `getMarginSmall()` is composable and returns the same Dp value the old helper did. A screenshot or UI test of Diagram should confirm that the gap under each label is unchanged.